The public method on LocationsListActivity that requests the next page of locations is called hasCustomFont. The name says nothing about what it does and misleads anyone calling it, such as the nearby-locations fragment's loadMore. It needs a name that describes page loading.

Today hasCustomFont reads nextPagingCallback. When a page is already in flight, or when handleRequest has not set a callback yet, it does nothing. Otherwise it starts the next page, and the pagingInFlight flag blocks more pages until onPageLoaded clears it. Its Javadoc already says it "requests the next page of locations". The only problem is the name, which reads like a boolean query about fonts even though the method returns void. I am renaming it to loadNextPage rather than adding a new method that delegates to it, because keeping the old name alive would keep the confusion.

Other code has to move with the rename. The comment in handleRequest that names hasCustomFont as the reason the callback is kept must name loadNextPage instead. AbstractNearbyLocationsListFragment.loadMore, which calls it through getActivity(), must call the new name. Other callers may exist elsewhere and still need a look. Behaviour does not change, so a test only needs two checks: loadMore reaches loadNextPage, and a second call while pagingInFlight is set issues no request.